Each Robolectric test class has to reset and restart FirebaseApp on its own, because the app and its installation outlive a test. HomeFragmentTest and ClassProceedingsFragmentTest repeat this setup and teardown. Every test that opens the portal should get a fresh Firebase app for its own application without per-class boilerplate.

Today HomeFragmentTest has a @Before that calls FirebaseApp.clearInstancesForTest() and then initializeApp against RuntimeEnvironment.getApplication(), plus an @After that clears the instances again. ClassProceedingsFragmentTest only clears in an @After. The cause is that FirebaseApp is static state: a test run earlier can leave behind an app, and its PersistedInstallation, that is tied to an earlier application object. Copying these hooks into every class is easy to forget, and the two classes already disagree.

PortalTestSupport.startLogin() already resets the other state that outlives a test, the request queue singleton. The Firebase reset belongs there too, just after PortalServer.start(), so every test that goes through login gets a clean app. After that I can delete the hooks and the JUnit and RuntimeEnvironment imports from HomeFragmentTest. One edge case: a test that touches Firebase without calling startLogin would lose this reset, so those callers probably need a look. The existing home-screen tests should still pass when run after other classes.